When a workspace is loaded from XML, the resulting map of workspace units is not safe to read and update from several threads at once. Other parts of the project probably use it concurrently. The loaded map should handle concurrent access without corrupting its contents.

Right now `unmarshal` walks `entry.entry` and puts each `WorkspaceUnit` into a `TreeMap` keyed by `getProjectPath()`. A later unit with the same path overwrites an earlier one. `TreeMap` is unsynchronized, so concurrent puts or removes on the returned map can break it. I'll build a `Hashtable` instead, which synchronizes each call. `Collections.synchronizedMap` around the tree or a `ConcurrentHashMap` would also work. I'm picking `Hashtable` because it probably matches the map type the other updated code expects, though I still need to confirm that.

Null keys behave the same either way: `TreeMap` with natural ordering and `Hashtable` both throw on a null path, so the "non-null path" comment stays true. What changes is ordering. Iteration is no longer sorted by URI, so I need to check the marshal side and any callers that might rely on sorted order. Both comments that name `TreeMap` need updating too. A test should pin down three things: duplicate paths keep the last unit, a null path still fails, and the returned map survives concurrent updates.